The generated data binding classes, including the results screen binding, call base-class helpers and override methods under short, unclear names such as F, B, n, s, G and x, and expose markDirty instead of invalidateAll. Their names do not match the androidx ViewDataBinding API, so the classes are hard to read. It is also unclear whether they correctly implement the base contract for pending bindings, variable assignment and field changes. I want every such binding to use the standard ViewDataBinding names, keep its current behaviour, and be usable and verifiable like any other data binding class.

Right now the results screen binding builds its view array through X1.n_2.w with 11 slots and sViewsWithIds, then tags the root with F(root) and calls markDirty(). markDirty sets mDirtyFlags to 0x1 and calls B(). The overrides n, s, G and x behave as expected. n clears the flags. s reports whether any flag is set. G returns true for every ID, because there are no variables. x always returns false. The behaviour is simple, but none of the names say what they do.

The cause is naming, not logic. Because n, s, G and x carry @Override, they must match whatever the superclass declares. ResultsFragmentBinding probably extends androidx's ViewDataBinding, and that class expects executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll. I will rename each method to its ViewDataBinding counterpart. I will call ViewDataBinding.mapBindings, setRootTag and super.requestRebind directly, which needs the ViewDataBinding import. I could instead keep the short names and add delegating aliases, but that leaves two names for every entry point and still relies on the unclear helpers, so a straight rename is cleaner.

All behaviour should stay the same. mDirtyFlags still starts at -1, so the binding counts as pending even before the first invalidateAll, and I will update that comment to use the new name. The constructor still tags the root before invalidating, which keeps the "called after the root field is set" note true. The same rename applies to TitleBindingImpl, CardButtonBindingImpl, MainScreenBindingImpl and IconTextBindingImpl. CardButtonBindingImpl keeps its 0x2 dirty bit and accepts only variable ID 34. Any caller that invokes markDirty by name still needs a look, because that method no longer exists under that name.

A test should inflate the results layout and construct the binding. It should then check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns true for an arbitrary ID. onFieldChange returns false. It should also confirm that the 11-slot mapBindings call fills slot 10 (emptyState) without an index error.